The metadata mapper does its string work (finding "/share/img" in artwork paths, zero-padding release and original-release months and days, trimming lines, names and date strings) through an in-project helper class instead of the standard Kotlin text functions. Some of those calls take an extra trailing number whose meaning is unclear, which makes them hard to read and check. Several other classes share the same habit. These calls should use the standard Kotlin text functions directly, with results exactly as they are now: the same path cut, the same padding, the same trimming.

Today `MetadataMapper` calls `StringUtils2.indexOf(str, "/share/img", 0, false, 6)` in `trimSharePath`, `StringUtils2.padStart(..., 2, '0')` for the four month and day fields built from the `slotTwo` and `slotThree` parts, and `StringUtils2.trim(...)` for list lines, `normalizeDateString`, `entry.name` and the movement name. Each of these has a direct equivalent in `kotlin.text.StringsKt`. The helper adds a layer with no visible value, and the trailing `6` on the `indexOf` call is an unclear extra argument that a reader has to take on trust. I want the code to state its intent in terms of the standard library.

I will import `kotlin.text.StringsKt` and switch each of these calls to it. Kotlin's default parameters are not visible from Java, so every argument has to be passed. `StringsKt.indexOf(str, "/share/img", 0, false)` gives the start index 0 and `ignoreCase` false explicitly, and the unclear trailing number goes away. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `StringsKt.padStart` on a `String` returns a `String`, so those assignments need nothing else. I am not replacing `StringUtils2.substring` in `trimSharePath`, and I leave the `StringsJVM.replace` calls as they are. This is a narrow swap of the calls that map one-to-one, not a removal of the helper class. The same swap is going into the USB DAC reporter, the error utilities, the scheme transform and the music utilities, so the code base ends up consistent.

The edge cases are all about keeping behaviour identical. In `trimSharePath` the test is `idx > 0`, so a path that starts with "/share/img" is still returned unchanged, as is one with no match. The search stays case-sensitive, so "/SHARE/IMG" does not cut the path. Padding only runs when the part is positive, and a two-digit value such as 12 passes through unchanged. Trimming turns whitespace-only input into an empty string, which the callers then map to null. That still holds. One thing needs a look: whether `entry.name`, `movement.name` or list elements can be null. The Kotlin `trim` probably rejects a null argument, and I should confirm the old helper behaved the same way rather than assume it.

Beyond this file, I should check whether `StringUtils2` still needs its `indexOf`, `padStart` and `trim` members once every caller has moved. `split` and `substring` are still in use. I also need to make sure the build has the Kotlin stdlib on the compile classpath for these Java sources, which the existing `kotlin.jvm` imports suggest it does.

Tests should pin down the following. `trimSharePath`: a mid-string match is cut just before "/share/img", a match at position 0 is not cut, a different-case match is not cut, and a path with no match is returned unchanged. Release and original-release dates: month 3 gives "03", day 12 gives "12", and a zero part leaves the field unset. `normalizeDateString` trims surrounding whitespace before matching the ISO pattern. List lines with "\r\n" and padding come back clean, and blank ones become null.